When a member opens the "contact customer service" screen from the orders page, the app is given only the order number. The order block stays empty: there is no product name, store or order number. The service promotion banner also never appears. The earlier question list has the same gap, with no header naming the product and its store. Members can't see which purchase they are asking about. We want the ordered product, its store and the order number shown. The service promotion should appear. An order that belongs to another member must not show.

Today ContactCSNewActivity probably fills the order block from extras passed in by the caller. The orders page passes only "order_id", so relativeOrder either stays hidden or shows blank fields. The fix is to have the activity look up the order itself when it is given only an order number. It should call POST /api/getOrder and fill product_name, merchant_name and order_id from the reply, then make relativeOrder visible. I'd rather not make every caller gather the product and store names and pass them as extras. The orders page doesn't have them in a suitable form, and the server is the authority on what the order contains. The same reasoning covers the question list header. It should fetch the product through /api/getProduct so it can show the product name and the store, not depend on what was handed in.

The activity should also request GET /api/advert/promotions. When a promotion comes back, it binds the text to the textView inside advertPromoteView and shows that view. When nothing comes back, the view should probably stay hidden instead of showing an empty banner.

The case that matters most is ownership. If getOrder fails, or the order belongs to a different member, the screen must leave product_name empty and not show anything about that order. Whether the server or the client enforces this needs checking in the fake service and the real endpoint. The tests should pin down these points. An order placed by the signed-in member shows "智慧手環 心率監測", "松果數位館" and its own number. The promotion banner carries the expected text. Another member's order still triggers the request but leaves the name blank. The list header shows the product and its store.